The view binding classes look up their child views through an unclear helper, ViewBindings.a(id, rootView), so the bind code is hard to read and does not match the standard view binding API. Every binding should use the readable, standard child-view lookup and keep its behaviour the same.

Right now the bind method in ViewWaitScreenBinding sets id and then calls ViewBindings.a(id, rootView) for waiting_screen_pager_indicator and then waiting_screen_view_pager. A null result breaks out of the missingId block, so the reported resource name belongs to whichever lookup failed. The name a hides what the call does, and its argument order (id first) is the reverse of the findChildViewById(rootView, id) form used by the standard library. I am replacing each call with ViewBindings.findChildViewById(rootView, id) and leaving the casts, null checks and break logic as they are. The ClassCastException note on the pager cast still holds.

This is not a local rename. The same call appears in many binding classes: TanInputDelegateBinding, PdfViewerBinding, RowBinding, LoadingMessageBinding, ActivityHelpDataBinding and others. All of them need the same swap, and no caller of a should remain. The swapped argument order is the easy place to make a mistake, so I am checking each call site. A test should inflate a layout with one child id missing and confirm that the NullPointerException still names that id.